The view-binding classes for the jingpinban words screen and several other modules look up layouts and view IDs through R$id and R$layout. These names probably don't resolve against the module's generated resource class, so the bindings may not compile. They should refer to resources the usual way, through the module's R class, with the same lookups and the same missing-view reporting as today.

JpbWordsActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were standalone classes. In Java source, the generated resources are nested classes reached as R.id and R.layout, so a top-level R$id most likely does not exist to import. The inflate method passes R$layout.jpb_words_activity to the inflater. The bind method walks back, title and title_bar in order, assigns each ID to id before its lookup, and breaks out of the missingId block at the first null. That order decides which ID the error names. I only need to change how the identifiers are spelled. I'll import the module's R and write R.layout.jpb_words_activity, R.id.back, R.id.title and R.id.title_bar.

I'm not adding an R alias class or touching the build, because referencing the generated nested classes is the standard form and needs nothing new. The same fix applies to the bindings in prime_manual, moment, business.pay, ti and ke, each against its own module's R. I'll leave the lookup order, the casts and the unattached inflate followed by addView as they are. A test should check that the module compiles, that bind succeeds on the inflated layout, and that removing back still names back as the missing ID.